Some QR scanner channel methods leave Dart callers without a proper answer. `setCropSize` never replies, so an awaited Dart call never completes. If `setZoom` runs after the camera's capture session has closed, the failure is not reported back as an error. `setZoom` and `toggleFlashlight` sent before any camera has started should also answer cleanly with a null result, as the other calls in that state already do. Every method call should complete: success with a result, or an error Dart can catch. Otherwise callers hang or get unclear failures.

The tests already show the expected contract for most methods. Before a camera exists, `getMaxSupportedZoom`, `exportFrameAsJpegMethod` and `pauseCamera` reply null. While the camera is running, a failure comes back through `assertError` with a message. `setCropSize` is the odd one out. The crop test has to bypass `MethodCalls.call` and push an encoded `MethodCall` through `dartToPlatform` with a reply callback that ignores everything, under a comment saying it sends no reply. That workaround is a test for a bug. On the Dart side the future never completes. So the plugin's `setCropSize` handler should call `result.success(null)` once it stores the crop size. The test can then use `MethodCalls.call` like every other case, and the now-unused `MethodCall` import goes away.

For `setZoom`, I suspect the handler uses the capture session without checking it. With the session gone, it either throws out of the handler or does nothing quietly. I want it to report `result.error` with "Unable to set camera zoom", so Dart learns the zoom was not applied. I'll check how the flashlight path handles the same situation and keep the two consistent, without assuming the code they share. When no camera has been started, both `setZoom` and `toggleFlashlight` should reply null, not error or stay silent. That matches the existing no-camera calls. Whether the current code already does this needs a look. The tests pin it either way.

In the lifecycle test, the new check comes after `resumeCamera` and before `dispose`. The test sets the fake camera's `captureSession` to null and expects the zoom error. `dispose` must still close the camera afterwards, so the failure path must not leave state behind that breaks teardown. In the no-camera test, I add `setZoom` with `argZoomLevel` 2.0 and `toggleFlashlight` with `argTurnOnFlashlight` true, both expecting null. In the crop test, the call should return null and scanning should still read only the centre of the frame.